The calendar cell list classes still contain explicit casts that have become redundant now that their collections and iterators are generically typed. They clutter the code and produce "unnecessary cast" warnings. I'd like those casts cleaned out without any change in behaviour.

In ReplacementVehicleAppointmentCellList, the loop that deselects all elements walks an Iterator<WTPCalendarCell> over this.cells and still casts each result of next() to WTPCalendarCell. Further down, the check that shows the page's vehicle appointment casts page.vehicleAppointment.getVehicle() to Vehicle before passing it to vehicle.equals. The iterator is already typed. The getter probably returns Vehicle already. Either way, equals takes an Object, so removing that cast cannot change which overload is picked or how the comparison turns out. Both casts are leftover noise.

I'll just drop the casts rather than rewrite the loops as for-each. That keeps the cleanup minimal and matches what the sibling CustomerConsultantAppointmentCellList gets. The null guard on page.vehicleAppointment stays as it is. No tests are needed beyond confirming that the code compiles cleanly, with no new warnings, and that selection and highlighting of vehicle appointments behave as before.